ActiveCallCanceller keeps its in-flight calls in the project's own int-keyed map and item list types. We want it on the standard androidx.collection primitive collections instead, so it shares the library's maintained, allocation-light implementation and stays consistent with other code. Cancelling calls when the view model is cleared must keep working exactly as before.

Today activeCalls is a MutableIntKeyedMap built in the constructor, and an empty placeholder is taken from IntKeyedMaps.EMPTY. onCleared walks the map's raw keys, values and metadata arrays group by group. A slot counts as full when its low byte is below 128. Each value is cast to ItemList, and the loop runs over its content up to size. The androidx MutableIntObjectMap and ObjectList expose the same public keys/values/metadata and content/size fields, so the probing loop can stay as it is. Only the types change: the field and the local view become MutableIntObjectMap and IntObjectMap, the empty placeholder comes from IntObjectMapKt.emptyIntObjectMap(), and the value cast becomes ObjectList.

The cast matters. Whatever code puts entries into activeCalls, probably elsewhere in the project, has to store ObjectList values, or onCleared will throw ClassCastException. Those call sites, and the androidx.collection dependency in the build, still need checking. A test should register several calls under a few keys, clear the view model, and check that every call is cancelled. Clearing with an empty map should do nothing.